The lesson tests, including the class chat test, each have to declare on their own that the lesson player's package gets Robolectric instrumentation. This repetition is easy to forget in a new test and hides the real setup. The lesson tests should run correctly without this per-class annotation.

LessonChatTest carries @Config(instrumentedPackages = LessonSupport.PLAYER), and so do the other lesson tests: player, download, classroom, homework and lesson-homework. Each class separately asks Robolectric to instrument the player's package. Probably that setting once worked around player or downloader code that does not behave under plain Robolectric. The neighbouring work now handles that in other ways. Storage space is registered through ShadowStatFs, downloads are awaited until they finish, and the extra bindMqttService call in the player test goes away. So the instrumentation override probably no longer does anything useful.

I am dropping the annotation and its Config import from LessonChatTest, and from the other lesson tests in the same pass, rather than moving it into a shared base class or a robolectric.properties file. The goal is to have no special instrumentation at all. I still need to check whether LessonSupport.PLAYER has any remaining users. The chat scenarios E13 to E17 for live section 30103 should pass unchanged without the override.